In the dispatchGenericEvent handling and the four-argument match path, the code carries dead constructs: a try/catch for ClassCastException around a plain identity comparison that can never throw, and a constant-condition branch whose fallback return is unreachable. They should be removed so the control flow reads honestly.

The apply path computes notAlreadyHandled as obj3 != Boolean.FALSE. That is a reference comparison with no cast, so it cannot raise ClassCastException, and the WrongType for argument 3 that the catch builds can never be thrown. Any value, null included, gives true except the exact Boolean.FALSE object. In match4, the branch for this method is guarded by if (1 != 0), which is always true, so return -786428 after it can never run. Both are noise that suggests checks that are not there. I'll turn notAlreadyHandled into a direct initialisation that keeps the comment on truthiness. I'll also drop the guard, so match4 stores value4, proc and pc = 4 and returns 0 unconditionally.

The casts on obj2 and obj4 really can fail, so their try/catch blocks stay. The same pattern appears in unit1$frame and gets the same cleanup there. Behaviour must not change. A test should check that a non-Boolean third argument, null, and Boolean.TRUE all count as not handled, that only Boolean.FALSE counts as handled, and that match4 accepts any fourth argument and returns 0.